The Moba race detail screen calls its own one-off API methods (getMobaRaceDetail and getChatRoomInfo). The other race detail screens call differently named ones for the same series detail and chat room lookups. Every view model should call one shared, consistently named set of API methods, so that the API interface can be tidied without one screen breaking.

Right now MobaRaceDetailViewModel fetches the series detail through getMobaRaceDetail and the chat room through getChatRoomInfo. Both go through ApiHelper.getApi() with a body from ApiHelper.buildRequestBody(params). The success callback assigns raceDetailData or chatRoomBean. The Bb, Fb, CSGo and Kog detail view models use other names, getScheduleSeriesInfo and getChatInfoBySeriesId. Those are being renamed to getSeriesInfo and getJPushChatRoomInfo. If Moba keeps its own method names, the API interface has to keep extra entries just for it. So I'm switching this file's two calls to getSeriesInfo and getJPushChatRoomInfo, with the same params.

I'm not adding wrappers or aliases. The request bodies and callbacks stay exactly as they are, so only the endpoint method names change. I still need to check that the renamed API methods return the result types Moba's LiveData expects. Moba may have hit a different endpoint before, so its response shape also needs a look. A test should check that loading the Moba detail and chat room still fills raceDetailData and chatRoomBean with seriesId in the body.